The install tree's database helpers always reach MySQL on the default port 3306. This holds for both the mysql command-line calls and JDBC connections, whatever the installation is configured for. When a setup runs its database on another port, installation and setup steps fail to connect. These helpers should follow the port set in the installation's configuration file.

Right now `mysql` builds its command with only the host 127.0.0.1 and the root user. The client therefore falls back to its default port. `connect` hard-codes 3306 in the JDBC URL. The configured port lives as `DatabasePort` in Conf_MiviVik.properties under `CONFIG`, and nothing here reads it. Any install on a non-default port breaks. I'll add one helper, `databasePort()`, that loads that properties file. Both the `-P` argument and the URL will use it, so the two paths can't disagree.

The value may be written with quotes, so I strip double quotes and trim whitespace. If the key is absent I fall back to "3306", which keeps today's behaviour for older configs. A missing or unreadable file is a real setup error, so I wrap the IOException as UncheckedIOException instead of quietly defaulting. The file is re-read on every call, which is cheap enough here. Tests should cover four cases: a quoted port, an unquoted port, a missing key giving 3306, and both the command line and the URL carrying the same port.